In the German transaction message bundle, J2EE JTA-00019 says "Heuristischer Rollback", which is a near-duplicate of JTA-00018's rollback message. German users therefore see a rollback reported when the event is actually a heuristic commit. The text should describe a heuristic commit, matching its neighbouring entries.

TransactionMessageBundle_de maps message keys to German text. J2EE JTA-00018 reads "Heuristisches Rollback für Transaktion: {0}", and J2EE JTA-00019 reads "Heuristischer Rollback für Transaktion: {0}". Apart from the article, they say the same thing. Judging by the pairing, 00019 is probably meant for the heuristic commit outcome. As it stands, a heuristic commit is logged in German as a rollback, which misleads anyone working out what happened to a transaction. I should confirm against the base bundle that 00019 really is the commit case before changing it.

The fix only touches the text: "Heuristisches Commit für Transaktion: {0}". I use the neuter article and the English loanword to match "Heuristisches Rollback" and the "Commit eingeflossen" wording already in the file. The key and the {0} placeholder stay the same, so callers and formatting are unaffected. A small test could look up JTA-00019 in the German bundle, check that it mentions Commit and differs from 00018, and check that it still contains {0}.